The home screen's image grid fails when the server's play detail returns fewer than eleven materials: a short list isn't shown whole. All returned images should appear. The staggered cells should also keep their intended heights when cells are recycled while scrolling.

HomeFragment's onRequestSuccess loops i over 0..10 inclusive and indexes materials[i] directly. With only two materials, position 2 is out of range and throws. The images added before the throw probably never reach the adapter's refresh, so the grid doesn't show the short list whole. The fix I want is getOrNull(i), so missing positions are skipped just as null entries and null URLs already are. That keeps the existing cap of at most eleven. Checking materials.size up front would also work, but getOrNull fits the existing null-skipping chain. I'll update the comment to match. While I'm in bindData: only even positions set a layout, a fixed 400 px. A recycled odd cell can keep 400 px, so odd positions need adapter_home's 260dp restored explicitly.

The test should point the app at a server that returns exactly two materials, then wait until the grid's adapter reports two items. The existing StubServer probably can't return custom bodies. So I'll add a small HttpServer-based helper to the test support class that serves a fixed body chunked and writes its URL into the "server" preferences. It runs after startServer, so its URL wins. The test stops it at the end.